The three-card room's landscape test relies on the default screen configuration. The low-coin follow test also calls a bare wait and never checks whether the recharge popup actually appeared, so it can pass without the popup. It should run on a fixed landscape screen and fail with useful detail when the popup never shows.

ActGameLandTest runs under Robolectric with only the ShadowBitmapSurfaceView shadow configured, so the screen it lays out on is whatever the default device is. That fits poorly with a class meant for the landscape room, which probably taps layout positions. I'll pin the qualifiers to w800dp-h480dp-land-mdpi so the room is measured at a known landscape size every run.

In the follow test, the player's coin is set to 10 and atnFollow is tapped. Then until(...) waits up to 8000 for a popup holding recharge_center_close, but nothing checks the result. If the popup never comes, the test still passes. I'll wrap the wait in assertTrue using Idle.until, keeping the same condition and the same 8000 limit. I'll give AppFlow.popupText() as the failure message so a failure shows which popup was up instead. The test should pin down that following with too few coins brings up the recharge center.